In the group list, week-period rows sometimes show the wrong background gradient colour after scrolling. A recycled row can take the colour worked out for a different item's icon. Each row's gradient should match only its own item's icon, however fast the list scrolls.

Right now, when periodType is week, the bind code starts a Glide bitmap load of data.icon into an anonymous CustomTarget. When the bitmap arrives, Palette.generate runs asynchronously and sets or hides binding.bgGradient. Nothing ties that request to the holder. When the view is recycled and bound to another item, the old load and the old Palette callback still finish and write to the same bgGradient. They overwrite the tint or visibility meant for the new item. A plain CustomTarget is not tracked by the view, so Glide does not cancel it on its own.

I will store the returned target in bgGradient.tag. On every bind I clear any earlier target through Glide and reset the tag, so stale loads are cancelled even when the new item is not week type. Palette runs after the bitmap is ready, so clearing alone cannot stop a generate call that is already in progress. Inside that callback I check that the tag is still the same target and drop the result if not. Using the tag fits here because the tag sits on the same bgGradient view that the callback writes to. A test should bind one holder twice quickly and check that only the second item's colour is applied.